The detail screen has nothing it can load yet. The catalogue repository only serves ad banners, so there is no place to fetch what a library title's detail screen needs. That is its name, description, image, logo and trailer. It also needs to know whether the title is already in the customer's list and how the customer has rated it. Without this the screen cannot show the title, and its my-list and like/dislike controls cannot start from the right state.

Today CatalogRepository takes only the ImageAdvertApi and a dispatcher. Its methods all end in fetchBanner, so they return banner Recommendations and nothing else. The detail view model is being built around a DetailItem that carries a title, media URLs, a ListStatus and a RecommendationAction for the like state. It needs one call that assembles that item. I am putting that call on the catalogue repository. It will combine the VOD lookup from VodRepository with the customer's list and likes from RecommendationEngineApi.

To do that the repository needs two more dependencies. Existing constructions, including Java ones like CardViewModel's callers, should keep compiling. So I make both new parameters nullable with a null default and mark the constructor @JvmOverloads. Java callers then still get the two-argument form. The cost is that getDetailItem asserts non-null on both. Calling it on a banner-only instance throws, which is acceptable because only the detail path builds the full form.

The list status is Remove when getMyList contains an entry with the same id and type, and Add otherwise. The rating comes from the first matching entry in getLikes. Like maps to ALWAYS, Dislike to NEVER, and a missing entry or any other value to UNKNOWN. Only VOD is supported for now. Any other StreamType throws IllegalArgumentException rather than returning a half-filled item. The image is the first of the VOD's images, or null if there are none.

A test should build the repository with real VodRepository and recommendation APIs against the test middleware. It should load a library title and check the title and that the list status is Add. After adding it to the list, the status should read Remove, and after removing it, Add again.